Several activities and adapters call toString() on values that are already Strings, such as Intent string extras and URLDecoder results, or cast getParseObject results to ParseObject. This is redundant clutter that static analysis flags. The wanted outcome is cleaner code with identical behaviour.

In DettaglioShopsActivity, indirizzoLocale is built from the "indirizzo", "citta" and "nazione" extras. Each extra is null-checked and then read again with getStringExtra(...).toString(). getStringExtra already returns a String, so toString() just returns the same object and adds nothing. Removing it keeps the concatenation unchanged. The existing null checks still guard each read, so no new null case appears. One thing stays as it is: if "indirizzo" is absent, indirizzoLocale keeps whatever value it held before, and that needs a look at its declaration.

The same cleanup applies across the project. Redundant toString() calls on extras and on URLDecoder.decode results go away in EncoderActivity, CondizioniUtilizzoActivity and DettaglioFreePonPackActivity. Needless (ParseObject) casts go away in FreePonListAdapter and VicinoaMeActivity, where getParseObject already returns that type. This is mechanical except in EncoderActivity, where the two unguarded objectIdDetail reads now pass null instead of throwing when that extra is absent. A manual check that the shop detail screen still shows the combined address, city and nation is enough.